The composable functions in the Compose screen code alias their incoming Composer parameter into a second local (composerStartRestartGroup in baseComposeScreen, and similarly composerImpl or composerObj in sibling screens) and then use only that alias. The extra name adds noise, makes the restart-group bracketing harder to follow, and hides that there is exactly one composer in play. Each function should use its Composer parameter directly. The public signatures stay the same, and so do the group keys, the ordering and all runtime behaviour. This is readability work that should not change what the screens display.

Today baseComposeScreen begins by assigning composer2 to a local named composerStartRestartGroup. Every composer call after that goes through the local: startRestartGroup(1900514149), shouldExecute, the consume of the local Context, the four rememberedValue/updateRememberedValue pairs, runEffect, the two replace-group blocks, skipToGroupEnd and endRestartGroup. The local is never reassigned. It is simply another name for the parameter, and its name suggests it came from startRestartGroup when it did not.

Because the alias is never reassigned, dropping it and calling composer2 directly is an identity transformation. Every receiver changes from the alias to composer2. Every argument stays the same: the group keys 1958814644, 1961012637, 1961060253 and 1961036228, the lambda keys 1615130354 and 1789250039, the scaffold flags 1772598, 0 and 16020, and the invoke flag 6 for content. The order of slot-table operations also stays the same. That order matters here. The comments say the flag is read in two blocks, with empty replace groups keeping both branches structurally present, so any reordering would move groups when the flag toggles. I am not reordering anything, only renaming the receiver.

I could rename the parameter itself to composerStartRestartGroup, or rename the local to something clearer. Neither is better. Keeping a second name still means two identifiers for one object, and renaming the parameter spreads the awkward name into the signature. Using the parameter directly is the smallest readable form. The same pattern shows up in CoinValue, ProfileCard, ProfileScreen and watchAndEarnScreen, where composerImpl or composerObj aliases composer. For consistency I apply the same treatment there, and probably in other screens that follow the same template. In each of those, I keep the dirty-bit arithmetic and mask comparisons exactly as they are. Examples are 0x13 against 18 and 0x493 against 1170 in the ProfileScreen file, and 19 against 18 in CoinValue. Only the receiver changes.

There are a few edge cases to check. The first is whether any restart lambda captures the alias. In baseComposeScreen the restart scope keeps content and i, not the composer, so nothing there refers to the removed name. Next, the remember blocks compare against obj, taken from Composer.Companion.getEmpty(), and that comparison is independent of the rename. Finally, every nested lambda construction or call that receives the composer as an argument, such as the composableLambda calls and the scaffold invocation, must receive composer2 and not a leftover alias. Otherwise compilation fails, which is at least loud.

Nothing outside these function bodies has to change. Signatures and callers stay as they are. I still need to check other files for uses of the alias names, and I will grep for composerStartRestartGroup, composerImpl and composerObj so no partial rename is left behind.

For verification, a compile is the main guard. Behaviourally, a Compose UI test on baseComposeScreen should pin down two things. While the error flag is false, the content renders. Once the check effect sets the flag, the scaffold replaces the content and the content is no longer composed. Toggling the flag back should restore the content without state loss elsewhere, which confirms the group structure is unchanged. Similar smoke tests for ProfileCard, where a click calls onClick, and for CoinValue, which renders the amount beside the coin, would confirm the skipping logic still behaves.